The view-lookup helper on the shared fragment base classes is being renamed, so the call log home screen no longer compiles. It still looks up its flip list, SIP state layout, pager, tabs, dial button and title through the old name. Point these lookups at the base class's current helper so the screen builds again. It should then find the same views, keep the dial button and search action working, and show the bold title as before.

CallLogHomeFragment resolves most of its views through the base fragment's helper. The lazy properties flipContainer, sipStateLayout, viewPager and tabLayout use it, and so does the btn_dial click hookup. The flipContainer, viewPager and tabLayout results are cast to a nullable type and the btn_dial result is used with ?., so a missing view there gives null rather than a crash. The helper's name on the base side is changing, and the other screens built on these bases move the same way: WebWorkbenchFragment is switching to findView, and the search states to findViewById2. With the old name gone, this fragment no longer compiles.

The smallest fix is to call findView everywhere this fragment used the base helper. The ids, the casts and the nullable handling stay as they are, so each lazy property still resolves the same view on first access. I also want the tv_title lookup on rightActionView to use findView. That call runs on a View, not on the fragment, so I still need to check that a findView is reachable for a View receiver. It also has to produce something assignable to mTitleView, which is a TextView?, because the old call got that type from the target. The neighbouring rightActionView.findViewById<View> calls for action_more and action_search are explicit framework calls, and they stay as they are.

After that I will search the project for any remaining calls to the old name. A test should check that the fragment still builds and inflates, that tapping btn_dial reaches onDialClick, and that the title shows calllog_home_title in bold.